The laundry screens reach the shared store list through a mix of names that overlap in meaning. The full list is read as the stores, the store list, or the store manager's list. Rebuilding it is called load items in one place and refresh in another. Other operations have their own one-off names, and the adapter classes live in a separate package. This makes it hard to tell which calls do the same thing. I want every caller to use one consistent set of store-cache operations and the shared list adapters, with no change in what the screens show.

The store lounge activity keeps the shared store cache in a field typed as the all-stores adapter. It builds its recently-viewed list with a recent-store adapter from the old adapter package. In setup it calls setWidgetMode(TRUE) when a widget id arrives, then loadItems(), and then reads the count. On each resume it calls refresh() and then asks the mediator to load stores if needed. Its search reads getStores() and falls back to a load when that list is null or empty. Elsewhere the same full list is read as getStoreList(), or, in the QR scanner, through the store manager's getStoreList() and refresh(). The cache's API has simply grown several spellings for a few operations.

I want to settle on one name per operation. getAllStores serves as the full list and getFilteredStores replaces the secondary list. makeFilteredData rebuilds the data, setHideInfo takes over widget mode, findStore does the lookup by id, and distanceBetween computes distance. In this activity the cache field becomes StoreListAdapter5 and the recent list uses StoreListAdapter3, both from app.laundry.ui next to the existing StoreListAdapter. Adding a facade that keeps the old names would leave the ambiguity in place, so I am renaming the calls at every site.

The risky part is that pairs of calls are being merged. loadItems in setup and refresh in onResume both become the same rebuild. That is right only if the two did the same work before, and I still need to confirm it in the cache class. The QR scanner now reads the cache instead of the store manager. If those two lists ever held different stores, a scan could now find or miss a store differently, so the store manager's contents need a check. NewStoreMainActivity's per-store refresh becomes setFilterKey, which sounds narrower than a refresh, so it needs a careful read too. The payment-alarm device check and the reload-pending call on the mediator are renamed in the same sweep.

Tests should pin down several behaviours. Searching with an empty cache still triggers a load and then searches again. In widget mode the count and the hidden-info display behave as before. The recent-stores header still shows the count in parentheses. A scanned QR store id that is in the cache becomes the selected store, and one that is not blocks payment. The near and far distance bands in the store list are unchanged.